The two convenience constructors of SingleTypeAdapter pass raw numeric layout IDs to the main constructor. These numbers break silently whenever resources are regenerated. The constructors should point at the intended item layouts through the app's generated resource class, so the right layout is always inflated.

Right now the Activity constructor hands 2130903109 to the inflater-plus-layout constructor, and the Context constructor hands 2130903110. Those values are only correct for one particular generated R table. Adding or renaming any layout can shift them, and then the adapter inflates the wrong layout or fails lookup at runtime with no compile-time warning. The comment above says the two constructors deliberately inflate different fixed layouts, so I keep that split. I map the Activity path to R.layout.list_item_ico_category and the Context path to R.layout.list_item_inspect_detail, and I import zj.health.patient.R.

I prefer symbolic references over leaving constants with a comment, because the compiler then enforces that the layouts exist. I should grep for any other hard-coded resource integers in subclasses that rely on these constructors. A test should construct the adapter both ways and check that the inflated view contains the expected child ids.